After the inspector plugin is stopped and its internals file is closed, reports can still arrive and the write path can fail. A request whose path has no further segment after the scope name can also misbehave. Late reports should be skipped quietly, and such requests should be handled cleanly.

Today the method that writes a report to the internals file checks fileChannel.position() against internalsFileMaxSize and rewinds to zero outside the synchronized (Instance) block. Only the write itself is locked. If the plugin stops and the channel is closed or cleared, a late report reaches the position check with no guard. The wrap-around check also races with other writers. I'll move the position check and rewind inside the lock and return early when fileChannel is null. That keeps the check, the rewind and the write atomic against stop. A simple null check outside the lock would still race.

In the path handling, bits[0] is compared to each scope name without regard to how many segments there are. I'll require bits.length > 1 so a bare scope name doesn't enter the scope branch, which probably reads bits[1]. A test should stop the plugin, send a report, reset the file, and confirm the internals listing still contains that report.